The view-binding class for CashMoneyActivity, and several sibling binding classes, call helpers and an unbind method whose names are unclear (c_2.a, a_2, a()). Because they do not line up with the names the Unbinder contract and the ButterKnife runtime use, readers cannot tell what each call does, and callers expecting unbind() may not reach this code. I want these bindings to use the library's standard, descriptive lookup helpers and to expose a proper unbind(). The fields, IDs and error text should stay as they are.

Right now the CashMoneyActivity binding constructor looks up each view (bankcard_spinner, tv_no_bankcard, et_amount_input, tv_available_balance_format, btn_cash) through c_2.a from butterknife.a. It passes the source view, the R.id, a "field '...'" description and the target class. The class implements Unbinder, but its override is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls the fields. What c_2.a and a() mean is unclear, and a() probably does not satisfy Unbinder's unbind(). I need to check how that compiles today and who calls it.

The fix is to keep every call's shape and swap the opaque names for ButterKnife's real API. Typed required lookups go through butterknife.internal.Utils.findRequiredViewAsType, and the override becomes unbind(). The comment about single use should then name unbind() too. I am not rewriting these as hand-written findViewById casts. The Utils helpers keep the descriptive "field 'x'" message on a missing or mistyped view, and they keep these files consistent with the other binding classes.

The same mapping has to go through the sibling bindings. For click bindings, c_2.a with no class becomes findRequiredView, c_2.b becomes castView, and a_2 with its a(View) becomes DebouncingOnClickListener with doClick(View). That covers AddBankCardFragment and the Step1 and Step2 register fragments, among others. Any file left behind would still reference butterknife.a. A test should check that each field binds to its ID, that a missing view fails with its field description, that unbind() nulls the fields, and that a second unbind() throws "Bindings already cleared."